The lock pairing screen's view model reads device details from a lock model whose fields have since been renamed and restructured. Pairing setup should show the lock's name, model and pairing image again, taken from the lock data as it is now organized.

Right now populateDeviceInfo in OOBELockPairViewModel copies three values from SupportedDeviceLock into its observables. It sets deviceSerial from supportedDeviceUrls.deviceSerialUrl, deviceName from supportedDeviceData.deviceName and deviceModel from supportedDeviceData.deviceModel. The lock model now exposes urls and deviceData instead. ConnectedDeviceInfo.fromSupportedDeviceLock already reads deviceData.model and deviceData.friendlyName, so I map name to friendlyName, model to model, and take the serial observable's value from urls.lockPairingImageUrl. I keep the observable names as they are so the layout bindings still work, and I update the doc comment to say the value comes from the pairing image URL.

One difference: fromSupportedDeviceLock guards against a null deviceData, but this method does not, so I should check whether it can be null here. A test should build a lock with known urls and deviceData and check that each observable gets the expected field.